The static field on CashierPayer named `counter` is misleading. It does not count anything. It holds the amount of the most recent order or handling request that had an empty error message. Rename it to say what it holds, so that callers and analytics code read correctly.

Right now `CashierPayer.counter` gets overwritten with `request.amount` in both OrderResultCallback and HandlingResultCallback whenever `request.errorMsg` is empty. The return code does not matter. In the order callback the write even happens before the code is checked. MerchantHandler then reads the field as the last argument to `Analytics.trackPayEvent`. Nothing ever increments it, so "counter" misdescribes it. `lastAmount` matches both the writes and the read. I'm keeping it as a public static int. Its semantics stay the same, including the quirks: a failed order still updates it, and a direct payment through PayResultCallback never touches it.

Every reference has to change together: the two writers, the MerchantHandler reader, and the comments that mention the field by name, including the one in CashierPayer about direct payments. The callback interface's `PCallBack` is also being renamed to `onResponse` in the same sweep. Its declaration and any other implementers still need a look. Any test should only confirm that the analytics value still equals the last request amount.